In the NPC sprite class, the private movement helpers are named for the wrong directions. The one called for case 0 actually moves the sprite down the screen, the case 1 one moves it up, case 2 moves it left, and case 3 moves it right, yet their names say otherwise. This makes the collision and movement code hard to read and easy to break when someone edits it. I want each helper's name to match the direction it really moves, with no change to how sprites behave in the game.

Right now the four private helpers in NpcSprite are named against their own bodies. The method called moveRight translates by (0, step), which is a positive y move, so it moves down. moveLeft translates by (0, -step), so it moves up. moveUp translates by (-step, 0), so it moves left. moveDown measures offset from collideLeft plus collideWidth, and its doc comment talks about the right collision edge, so it is the rightward move. The two switch statements on direction then call these misnamed helpers, and that hides the real mapping: case 0 goes down, 1 up, 2 left, 3 right.

The fix I want is a straight rename so that each name matches its translation: (0, step) becomes moveDown, (0, -step) becomes moveUp, (-step, 0) becomes moveLeft, and the right-edge method becomes moveRight. I am not moving method bodies around or changing which case calls which body. The switches keep calling the same code for each case, and only the names at the call sites change. Because both the definitions and every call site are renamed, the behaviour stays identical. Changing the direction codes or rewriting the switches would spread the change further and risk real movement bugs, and that is not what this is about.

These are all private methods, and the only callers are in this class, so nothing outside should need updating. I still need to search the project, including any subclasses, to be sure nothing relies on these names through reflection or strings. The names swap pairwise, so I have to rename carefully and not leave one call site pointing at the old meaning. While I am in here, the bounds checks still need a look: the vertical helper compares against world.mapWidth(), and the comment on the horizontal one mentions world.mapHeight(). I am not changing that logic in this rename.

A test should pin down that behaviour is unchanged. For each direction 0 to 3, it should check that the sprite's position moves in the expected axis and sign. It should also check that a move into a collision box or the map limit returns the same blocked result as before.